The filter-brands fragment's members injector still refers to placeholder types from the `unnamed` package: `MembersInjector`, `Provider3` and `ScreenHub`. They should be the real types. That means Dagger's `dagger.MembersInjector` and `dagger.internal.Provider`, plus the app's `ScreenEventHub` from `lib_mvi_impls.event.hub`. Until they match, this injector does not line up with the rest of the DI graph. Sibling injectors for multi-choice, shops, main and auth are getting the same treatment, so this one should match them. Injected behaviour should stay the same.

Right now `FilterBrandsFragmentView_MembersInjector` holds three `Provider3` fields: hub, sh and ch. `injectMembers` calls `get()` on each provider in order. It casts the hub value to `ScreenHub`, sh to `FiltersBrandsStateHolder` and ch to `FiltersBrandsCommandsHolder`. The static `injectHub` accepts a `ScreenHub` and assigns `instance.hub` directly. `Provider3` and `ScreenHub` come from the `unnamed` package, and so does the implemented `MembersInjector`. That package is not where the project's real DI and event-hub types live. The sibling injectors in `filter_multi_choice`, `filter_shops`, `f_main` and `auth_form` are being pointed at `dagger.internal.Provider` and `ScreenEventHub`, and all but the shops one at `dagger.MembersInjector`, so this file should follow.

The fix is purely a type swap. I point the imports at Dagger and `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub`. Then I retype the three provider fields and the constructor and `create` parameters to `Provider`, and change the hub cast and the `injectHub` parameter to `ScreenEventHub`. I keep the raw, non-generic style this file already uses rather than introducing type parameters the way the shops injector has them. That keeps the change minimal and leaves `create`'s call sites unchanged.

The order of injection and the direct field writes stay as they are. So the view's `hub` field must be declared as a `ScreenEventHub` (or a supertype) and stay package-visible. I still need to check that `FilterBrandsFragmentView.hub` has that type, and that whatever calls `create` or `injectHub` passes a `ScreenEventHub` provider. A compile of the filters module plus a small test would pin it down. The test builds the injector from stub providers and checks that `hub`, `sh` and `ch` end up holding exactly the provided instances.